The test for the text editor panel builds its search listener and its page printer through class names that are unclear numbered forms. These helpers should be clearly named, reachable types, so the panel and its tests refer to them readably, with no change in find, replace or printing behaviour.

Today the panel's find dialog, replace dialog and print() each build their helper through a numbered class name, and the test has to use the same names to get a listener and a Printable. I plan to make these two package-private static nested classes of the panel, SearchHandler and PagePrinter, each taking the panel in its constructor. An anonymous class would read better inside the panel, but the test could not construct it by name. The test lives in the same package, so package-private access is enough. The panel also needs the search-event and search-engine imports.

SearchHandler marks the panel modified only when replace or replace-all actually changes something, and a plain find never touches the flag. PagePrinter passes each page request to the panel's static printPage and returns its result. The test should pin down that replacing "omega" in "alpha beta alpha" leaves isModified false, and that printing many lines through a PageFormat returns page results as before.